Some callers check strings with a plain call, isNotEmpty(text), instead of the extension form text.isNotEmpty(). There is no plain-call form for that check next to the others like setEmptyToBlank(x), so those call sites fail to compile. Add one that behaves exactly like the nullable-string extension.

The file already pairs its String? extensions with plain-call forms: setEmptyToBlank, setEmptyToWu, setEmptyOrNullToCity and others. Each one just delegates to the extension and carries a JvmName ending in "Of" so its JVM signature stays apart from the extension's. An isNotEmpty(value) form is missing, so callers written that way fail. Other files are getting the same treatment for ext, getDealer, onExecClick and similar functions, so this is one piece of a wider fill-in.

I follow the existing pattern and do not rewrite the callers. I add a one-line isNotEmptyOf that delegates to value.isNotEmpty() on a String?. It should resolve to the project's nullable extension. Whether it does depends on how that extension is declared, so I should check. Either way, null should give false. A test should pin down that null and "" return false, a non-empty string returns true, and the result always matches the extension.